The app opens on "Thông tin ứng dụng", and the drawer has no entry for looking up buses at all. The bus lookup, with its five Tra cứu tabs for routes, stops, popular places, ticket counters and parking, is the app's main purpose. It should appear as "Tra cứu xe bus" at the top of the drawer and should be the screen the app starts on.

Right now MENU_TITLES holds only "Phản hồi", "Thông tin ứng dụng" and "Chia sẻ ứng dụng", and HOME points at "Thông tin ứng dụng". createScreen switches on the title string and returns FeedbackFragment or the info fragment. Nothing returns the bus search screen. The class already keeps BUS_STATE_LISTS, the saved search text and list position of the five Tra cứu tabs, so the state handling is in place. What is missing is a way to reach the screen. I'll put "Tra cứu xe bus" first in MENU_TITLES, point HOME at it, and add a case in createScreen that returns BusSearchContainerFragment. That container probably hosts the tabs itself. Keeping to the existing string switch means the drawer label, HOME and the case stay matched by the same literal, and a typo in any one of them would break navigation silently.

Putting the entry first moves every other title down one position. Anything that picks drawer items by index needs a look. MainActivityTest has to expect "Tra cứu xe bus" at position 0 and the upper-case action bar title "TRA CỨU XE BUS" at launch. A separate test should open the entry, check that the container appears, and check that backing out of a route detail returns to it on the same tab.